The member profile field that picks the male or female placeholder avatar and seat background is named `count`, and the manager exposes it through `getRole`. The name says nothing about what the value means: 1 is male, 2 is female, anything else is neutral. This misleads anyone who reads or extends the seat and chat code. The field, its setter, the accessor and the comments should say plainly that this is the member's gender. Behaviour must not change.

In the member adapter, `member.count` drives four switches. One picks the placeholder drawable in `loadAvatar`. Two pick the view type for each row: 1 or 2 when there is no signature, 17 and up when there is one. The fourth picks the seat background, such as `od_bg_vip_seat_mic_on_male`. In `UserStatusManager`, states 1 and 2 map onto that same field, and `getRole` returns it to the chat adapters. So "count" and "role" are both wrong names for one value, which is the member's gender. I'll rename the `UserProfile` field to `gender` and `setCount` to `setGender`, and rename `getRole` to `getGender`. Then I'll update every reader: the four switches here, `ChatChannelAdapter`, `ChatListAdapter`, and the state-change and merge paths in the manager.

I'm keeping the scope narrow on purpose. The incoming `info.count` on the wire-side object stays as it is, because that belongs to another type, so the merge becomes `profile.setGender(info.count)`. The zero-means-unset guard stays unchanged. The chat adapters store the result in `rawStage` and `seatLevel`. Those names are probably misleading too, but renaming them would spread into the chat row models, so they can wait. The values and setter semantics stay exactly the same: `modifiedTime` is still stamped and `changed` is still never set. Tests should confirm that genders 1, 2 and 0 still give the same view types (1, 2, 0 and 17, 18, 16) and the same placeholders and backgrounds. Any reflection or serialization by field name still needs a check.